Every use case that calls the FennoTro API repository passes the user token and MFA token along by hand on each call. That makes the signatures noisy, and it is easy to get a token wrong. The repository should supply authentication itself, so that callers pass only request data such as the fund URL.

Right now DeleteFundUseCase hands token and mfaToken into deleteFund. The replacement-fund lookup hands them into getAllFundraisers too. The same pattern repeats across use cases for donations, updates, thank-you templates, photos and manage screens, and the gateway repository's fetchCampaignAsync does it as well. Each caller threads credentials that the repository could resolve on its own. DeleteOfflineDonationUseCase even reads them from dataStoreManager just to forward them. I'm moving that concern into the repository layer, probably through its own token provider or an auth interceptor, rather than adding yet another helper in each use case.

In this file, only the argument lists change. The status 1 or 5 filter, the timeOutStart check and the error mapping stay as they are. The token parameters on the use case methods now go unused, and their callers and leftover token reads still need a look. Tests should pin down that deleteFund and getAllFundraisers are called with only the fund URL, or with no arguments, and that the Success and Error emissions are unchanged.